The station feed tests are fragile. They count stations by the number of row views the list currently has on screen. After tapping refresh, each test waits in its own ad hoc way: one polls until exactly one row appears, others just settle. These counts and waits don't reliably track what the list actually holds or whether the refresh has finished. I want the feed tests to check the list's real contents and to wait for a refresh to truly complete, so they stay trustworthy as more list tests are added.

Right now StationFeedTest asserts on stations().getChildCount(). That is the number of row views the RecyclerView has laid out, not the number of stations the adapter holds. Those two can differ before layout runs or when the list is longer than the screen. The refresh tests click R.id.action_refresh through shadowOf(activity) and then either run AppHost.runClock until the child count is 1 or call settle(). Both are guesses about when the work is done. The first also quietly folds the expected outcome into the wait condition.

I want two shared helpers in AppTest. One counts through the adapter's getItemCount and treats a missing adapter as zero, so the empty-feed test still works. The other performs the refresh and waits until progress_main is GONE, asserting that this happens within the clock limit. That ties the wait to the app's own signal that the refresh ended, which holds whether the feed is valid, broken or unreachable. Waiting on a count is no good for the broken-feed case, because the count never changes there. launch() switches to the adapter count too. Because adapter counts can be ahead of layout, rowName first runs the clock briefly so the children exist before they are read.

With these helpers, the feed test no longer needs shadowOf or AppHost directly, so those imports go. The tests should pin down three things. A new version lists two stations and shows "Two FM" second. A refresh after an older version is rejected still ends up listing "Only FM". A broken feed followed by no feed leaves six stored stations, with "Morning Melody" first. The new list tests for sorting, search and the genre filter can then build on the same count and rowName helpers.